Code outside the Dagger graph has no way to reach the app's shared Retrofit instance. Fragments that no activity provides an injector for also cannot be injected. We want both to be obtainable from the application component, so that static API helpers and those fragments work.

Today AppComponent only exposes inject(MyApplication), plus a builder that binds the Application. The component builds a Retrofit, but nothing outside the graph can pull it out. Static helpers like ApiClient keep a public static retrofit field that AppModule is meant to fill when Dagger builds the Retrofit. Nothing forces that build to happen, so the field can stay null. Likewise, MyApplication implements HasSupportFragmentInjector but has no application-level DispatchingAndroidInjector<Fragment> to return.

I'll add two provision methods to the component. retrofit() returns the shared Retrofit, and calling it triggers AppModule to hand the instance to ApiClient. supportFragmentInjector() returns the application-wide fragment injector for MyApplication to delegate to. I prefer these over more @Inject fields on MyApplication because they let the caller choose when Retrofit is built. The hand-written component implementation has to implement both methods. Tests should check that retrofit() returns the same singleton each time, that ApiClient.retrofit is set after the first call, and that orphan fragments get injected.